The profile view model and several tax-object view models import and use `androidx.lifecycle.s_2` as their observable state holder. That name is not part of the lifecycle library. These view models should hold their UI state in the standard lifecycle live-data type, so the modules build and the fragments can observe them as usual.

ProfileViewModel imports `androidx.lifecycle.s_2` and declares `userResult` as `s_2<UiState<UserDomainDao>>()`. The same unclear name is used as a generic, constructible holder in ManagementSolmeDorViewModel, SearchTaxObjectViewModel and SolmeDorViewModel. Every one of these usages is an observable, mutable value that the fragment watches, so the intended type is almost certainly `MutableLiveData`. The lifecycle package has no `s_2`, and the code cannot resolve against it. I'll replace the import and each declaration with `MutableLiveData` and keep the generic arguments exactly as they are.

I'll leave the `SingleEventLiveData` fields untouched, because they are a deliberate single-event holder. I won't introduce a wrapper either. A direct type swap keeps the fragment observers working as they do now. Other odd names such as `a_2.i()` in the dispatchers stay outside this change, and I still need to check the files not covered here for the same import. A compile of each module, plus a view-model test that posts to `userResult` and checks that an observer receives it, would confirm the fix.